The hashCode of CfDropDownItem folds in its enabled flag through a helper imported from an opaque package and class name (app.experiment.c_2, method d), so a reader can't tell what it does. It should call a clearly named hashing helper instead, producing the same hash values.

Right now hashCode starts from the key's hash (0 when the key is null), multiplied by 31. It folds in value through l_2.c, then folds enabled through c_2.d with the same multiplier 31, and finally adds the disabled message's hash, or 0 when the message is null. The only problem is readability. c_2.d tells a reader nothing. I'm pointing that call at HashUtils.hash in the strings package, which probably takes the same argument order (value, running result, multiplier). I still need to check that its combining arithmetic matches exactly, so that equal items keep equal hashes and nothing that relies on hash values changes. l_2.c is just as unclear, but it's a separate case. I'm leaving it for now rather than guessing its meaning.

There are other places that probably use c_2.d the same way and could move to the named helper, but I'd need to look before changing them. A test should check three things. Two items with equal key, value, enabled flag and disabled message hash the same. A null key hashes the same as before. Toggling only enabled gives the same value the old combination gave for that state.